The Categories tab's root list shows only the gender's categories, such as Clothing, Shoes and Bags. The shop page's own entries should follow them: Designer and Preview, and Magazine for a signed-in customer whose shop has the magazine. If the category load fails, the tab should still offer those entries instead of an empty list.

ShopFragment's root level is filled straight from GetCategoriesUseCase, and a failed load leaves the list empty. I want the root level to run through the shop page's view model, ShopViewModel, so the gender's categories are followed by the entries it publishes. A tap on Designer, Preview or Magazine should go through its categoryClicks and open the designers list, the campaign previews or the magazine. Sub-category levels keep the repository path and get no view model. ShopViewModel needs app-side adapters for the preferred gender, the signed-in customer and the gender's magazine feed. Magazine appears only when the customer is signed in, the shop has STYLA and getStylaFeed succeeds. Otherwise it is left out.

In MainScreenTest the root names for a guest become Clothing, Shoes, Bags, Designer, Preview, and a healthy load gives 5 items instead of 3. The failed-then-retried case should now show 2 items, the shop page's own entries. CategoryMenuTest needs the same expectations, including after the back arrow returns to the root. It also needs a test that signs the customer in, makes getStylaFeed fail, and checks that Magazine is dropped.